The recent withdrawals screen keeps listening to Firebase "recent_withdrawals" updates after its view is gone. Data keeps coming in, the callbacks touch the list and adapter of a destroyed view, and a new listener piles up on each return to the screen. The listener should only be active while the view exists.

In onCreateView, RecentWithdFragment attaches an anonymous ValueEventListener to the "recent_withdrawals" reference. Its onDataChange clears recentWithdrawals and refills it. No reference to that listener is kept, so nothing can ever detach it. Each time the view is recreated, another listener is registered, and the old ones keep firing against an adapter and RecyclerView that belong to a view that no longer exists. I keep the listener in a field using the return value of addValueEventListener. Then I remove it in onDestroyView, before calling super, so its lifetime matches the view and not the whole fragment. onDestroy would be too late, because the fragment can sit on the back stack without a view. The other fragments are getting the same treatment.

The remove call uses the same "recent_withdrawals" path, so it matches the registration. recentWithdrawalsListener is assigned inside onCreateView, so it should be non-null by the time onDestroyView runs. If onCreateView fails before the assignment, it would still be null, and I have not checked how removeEventListener handles null. A test should create and destroy the view several times and confirm that one listener stays registered and no callback reaches the adapter after destruction.